The interface that task-editor tabs implement is called `Closeable2`. The name says nothing about its role and is easy to confuse with `java.io.Closeable`. The tabs that edit and host tasks should implement an interface whose name states that role, so readers of the tab classes understand the contract at a glance.

Every task tab in the app, including SqlImportTab2, DataMaskingTab, the migration tabs, ExportTab, ComparisonTab and the import tabs, implements `app.utils.Closeable2` next to Refreshable, Validatable and Lifecycle. The name `Closeable2` describes neither what the interface is for nor why there is a "2". In practice it marks a tab as a host for a task editor. I'm renaming the type to `TaskEditorHost` in `app.utils` rather than adding a new interface beside the old one. That avoids two parallel contracts, and because only the name changes, the methods stay the same.

In this class only the import and the implements clause change. The same edit has to go into every implementor, and stray mentions such as the section comment in ComparisonTab should follow. I still need to check for `instanceof` checks or casts against `Closeable2` elsewhere in the code. A clean compile with no remaining references to `Closeable2` is the real test. Behaviour should be unchanged.